The scope and unit values in this code are typed with unclear names such as kn3, CoroutineScope2 and dbg. That hides the fact that they are really the standard kotlinx coroutine scope and kotlin.Unit, which makes the code hard to read and hard to type-check against library calls. Scope parameters, fields and unit locals should use the real library types throughout, with no change in behaviour.

In SongTransferAction the constructor takes its scope as kn3. In invoke, case 0 casts the stored scope back to kn3 and passes it to vti.c together with a new SaveSelectedCards. The unit local is typed dbg even though it holds dbg.a. These are probably aliases for CoroutineScope and Unit. ResetAction, SwitchLambda2, PhoneFieldComposables, FloatValueCollector and WalletScreens have the same pattern, spelled either kn3 or CoroutineScope2. I want kotlinx.coroutines.CoroutineScope and kotlin.Unit imported and used directly, so readers see the real contract.

I will keep the value dbg.a and only change the declared type. Replacing every dbg.a reference is a wider change that this work does not need. Any remaining kn3 field types, vti.c's parameter types and the callers that build SongTransferAction still need a look. A cast to the new type only holds if the runtime objects really implement CoroutineScope, and dbg.a only fits a Unit local if dbg really is Unit. A test should build SongTransferAction with a real CoroutineScope and check that invoke with kind 0 launches the save without a ClassCastException.